Several places in the web activity code pass bare integers where Android defines named constants. Examples are the mode `0` given when opening the "scout_pref" shared preferences, and raw visibility and permission codes elsewhere. Readers have to remember what each number means. These literals should be replaced with the framework's named constants so the intent is readable, with no change in behaviour.

In `WebBridgeHandler`, both `getThemeColor` and `isRegistValid` open the "scout_pref" preferences with `activity.getSharedPreferences("scout_pref", 0)`. The `0` is the value of `Context.MODE_PRIVATE`, so spelling it out keeps the same runtime behaviour. It also says plainly that these preferences, which include the "design" theme value and the "devTkn" token, are private to the app. I need to add the `android.content.Context` import. I'm using the constant rather than a local alias or a shared helper for opening "scout_pref", because the goal here is readability only. A helper would be a wider refactor, although the duplicated name across call sites probably deserves a look later.

The same cleanup goes through `WebCallbackHandler`. There the raw 4, 0 and 8 become `View.INVISIBLE`, `View.VISIBLE` and `View.GONE`, and the permission check compares against `PackageManager.PERMISSION_GRANTED`. Comments that only existed to decode those numbers get trimmed, and the handler method names in them are updated. Other files probably have similar literals and still need a look. Since the constants resolve to the same values, nothing should behave differently. The best test is that theme selection and registration validation still read the stored preferences as before.